InvoiceJobBusinessUnit is tied to the concrete ScheduledProcessLogFile class for its OK log file. It should accept any implementation of the scheduled-process log file contract. The log handle should also stop being treated as persisted state of the billing entity.

Right now InvoiceJobBusinessUnit, a PersistentObject, keeps a fileLogOk field typed as the concrete ScheduledProcessLogFile, and getFileLogOk and setFileLogOk expose that same class. This couples the billing layer to one implementation of the application-access log file. It also probably makes the log file part of whatever persistence or serialization the entity goes through, even though it is a runtime handle. I want to type the field, the getter and the setter against the IScheduledProcessLogFile interface and mark the field transient. That way it is not carried along with the object's stored state.

Changing only the getter's return type while keeping a concrete field would leave the coupling in place, so all three change together. Marking the field transient means it comes back null after deserialization. Code reading getFileLogOk on a reloaded instance still needs a look for null handling. Any persistence mapping that names fileLogOk probably has to drop it. Callers that pass or expect ScheduledProcessLogFile need to compile against the interface. That class presumably implements IScheduledProcessLogFile, which I should confirm. A test should check that a round-trip through serialization leaves fileLogOk null and the other fields intact.